Several screens, including the return list fragment, call null-check helpers with unclear one-letter names such as Intrinsics.b and Intrinsics.f, and some files reach them through an unclear z.r.c package. Readers cannot tell what these checks do, and the calls do not line up with the standard Kotlin runtime's null-check API. The null checks should use the standard Kotlin runtime names, and behave and read the same across the codebase.

In ReturnListFragment, the transition setup checks the value from requireContext() with Intrinsics.b. The inner invoke() does the same for the value from requireActivity(). onViewCreated checks its view parameter with Intrinsics.f, and it checks the rvReturnList RecyclerView with Intrinsics.b. Going by their use, b guards an expression's value and f guards an incoming parameter. Those roles match kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. So I map each b to the expression check and each f to the parameter check, and I leave the label strings exactly as they are. That keeps any failure message the same, for example "requireContext()" or "view". I could add local wrappers with readable names, but that would only rename the same unclear layer. Calling the standard runtime API directly is clearer and matches what Kotlin itself emits.

This file already refers to Intrinsics by that simple name. I still need to confirm that the import resolves to kotlin.jvm.internal.Intrinsics and not some other class. The same rename has to happen elsewhere. The observers call j.b through z.r.c, SizeGuideFragment calls Intrinsics.b and Intrinsics.f through z.r.c, and CmsPageEventHandler calls j.b and j.f through z.r.c, and they need the kotlin.jvm.internal names. Other files probably still use the short names and need a sweep. A test should pin down two things: onViewCreated given a null view still throws, and the exception message still names "view".